The main-thread executor accessor on MainExecutor has an ambiguous name, `get()`, which gives no hint at the call site that it returns the main-thread executor. Callers should use a name that says this directly, so that code running task listeners clearly shows it dispatches callbacks on the main thread.

TaskJoiner.execute starts each task with an ExecutingListener wrapping MainExecutor.get(). In onFailure, when the retry count is still above zero, it restarts a copy of the task the same way. The generic `get()` tells a reader nothing about which thread the listener callbacks land on. Renaming the accessor on MainExecutor to getMainThreadExecutor makes the threading contract explicit. That rename lives in another file, so both call sites here must switch to the new name or the code will not compile. The retry path matters as much as the initial start, because a stale call would break the build there too.

Behaviour should be unchanged: same executor, same retry logic. Other callers of MainExecutor.get() across the project probably need the same update, and that still needs a check. No new test is needed beyond confirming that existing TaskJoiner tests still see callbacks delivered, and retries still happen, through the main executor.